On the withdrawal account screen, the Alipay row can end up off screen because the title bar takes up the whole display. The withdraw test should catch this layout problem and fail when the row is not actually visible to the user.

Right now the withdraw test opens NewMyWalletActivity from the My tab and taps "立即绑定" to reach WithdrawalAccountActivity. It then reads tv_alipay, expects "未绑定", and taps rel_alipay. None of those steps show that the row is really on screen. Reading a TextView's text works whether or not the view is laid out within the window. WalletScreens.tap probably performs the click directly rather than sending a touch at screen coordinates, though I should check that. So a title bar that fills the whole screen and pushes the Alipay row out of view would still let the test pass.

I'll assert that rel_alipay has a visible region by calling getGlobalVisibleRect on it. The call returns false when no part of the view is visible. I'll place the assertion before the text check and the tap, with a comment explaining the title-bar case. A rect that is only partly visible still counts as passing, which is acceptable because the complaint is about the row being missing entirely. assertTrue may need an import if the file does not already have one.